FadeState carries an onRemoved callback that runs after the overlay window is removed at the end of a fade-out. The fade-out path in OverlayService always passes null, so the callback is dead weight. Drop it so the fade state holds only what the fade actually uses.

Today FadeState stores the view's alpha wrapper, the WindowManager, a finished flag and an onRemoved Runnable. When the fade ends, FadeHelper tries to remove the view, ignores an IllegalArgumentException if the view is already detached, and then runs state.onRemoved when it is not null. The only construction I know of, in OverlayService's removal path, passes null. So the hook never fires from there, and it makes every caller think about a callback nobody wants. I could leave the field and just keep passing null, but an always-null parameter invites misuse and hides what the fade really does.

I plan to remove the field and the constructor argument. I will update OverlayService to use the two-argument constructor and drop the null-check-and-run block in FadeHelper. Other constructors of FadeState probably exist elsewhere and still need a look, because any of them passing a real Runnable would lose behaviour and must be moved elsewhere first. A test should check that a finished fade still removes the window and still tolerates a view that is already detached.